Several parameter and local names in this bootstrap class misstate what they hold, which makes the code harder to follow and invites mistakes. The integer passed to the default text-scale helper is called `profile` even though it is only checked as a bit mask. The code argument to `bitrateForCode` is just `i`. The media-format argument to `isMetadataMime` and `createDecoder` is `sw1`. In profile loading, the set of spoken languages is called `audioLangs`, though audio languages are parsed separately right above it. Please rename these so each name says what it holds, without changing any behaviour.

Each of these names misleads someone reading the code. `defaultTextScale(profile, fontScale)` and its short alias `u` take an Int that is only tested with `profile and 2 != 0`. If that bit is set the scale is forced to 1.1 and the passed fontScale is ignored. Nothing about a user profile is involved, so `mask` is the honest name, and the comment inside should say "mask" as well. `bitrateForCode(i)` switches on a code, so the parameter should be `code`. `isMetadataMime(sw1)` and `createDecoder(sw1)` only read `.n` as the MIME type of a format object, so `format` describes the argument better than a name that just echoes the unclear type `sw`.

The profile parsing case is the one most likely to cause a real mistake. It builds `langs` from `AudioLanguage` entries, falling back to `Profile.DEFAULT_LANGUAGES`. It then builds a separate set from the JSON key "spoken", mapped through `SpokenLanguage`, and stores that set in a local named `audioLangs`. Anyone editing the `Profile(...)` call could easily confuse the two, so I'll call the local `spoken` to match its key and its type, and pass it in the same position as before.

I'm only renaming, not restructuring. I could fold the bit check into a named constant or change `sw` itself, but that goes beyond the goal and risks changing behaviour. In `defaultTextScale` a local `val fontScale` shadows the parameter of the same name. I'll leave that as it is, because renaming only `profile` to `mask` keeps the existing logic intact: bit 2 set gives 1.1, otherwise the argument passes through, and the result is still `Of(1f, fontScale, 1f, 1f, 1f)`. The alias `u` must pass `mask` through unchanged.

Callers need a check. Java callers and positional Kotlin calls don't depend on parameter names, so the `@JvmStatic` methods are fine for those. Any Kotlin call that uses named arguments, such as `profile =`, `i =` or `sw1 =`, would stop compiling. I need to search the project for such calls before renaming. The doc comment that tells readers to keep `isMetadataMime` in sync with `createDecoder` still holds, since both keep their signatures apart from the parameter name.

Because behaviour should not change, any tests should check outputs, not names. `bitrateForCode` should still give 80000 for 5, 768000 for 6 and 192000 for 7, with 6 and 18 sharing a value, and 8 and 30 sharing one too. Any other code should still throw. `defaultTextScale` should return 1.1 whenever bit 2 of the mask is set, whatever fontScale is passed, and return the given fontScale otherwise. Profile parsing should still put the "spoken" values into the same `Profile` field. A missing maxAge should still become 10, and an explicit 0 should stay 0.